UI handler methods such as setCellValue and handleCommand in the level editor, and the onEvent, onTouch and onMessage overrides in the dialogs, take their event arguments typed as ServerEvent. That type is wrong for events that are not server-originated. The handlers should accept the general event type, so that every event source uses the same signatures.

Today LevelEditorScene.setCellValue and handleCommand declare their event parameters as ServerEvent. handleCommand is an override, so its signature has to match whatever the base Dialog declares. Other UI classes override the same family of callbacks (onEvent, onTouch, onTouchAt, onMessage, handleEvent, handleClick), and they all switch to Event together. Leaving this one file on ServerEvent would probably break the override once the base method takes Event.

I keep the parameter names, such as serverEvent and serverEvent2, to limit churn. The bodies should still compile as long as they only call methods that Event also exposes. That needs a look, because handleCommand reads the cell index from serverEvent, and any calls specific to ServerEvent in these bodies would fail. The change should alter no behavior. A compile of the whole project checks that all overrides line up. A test could then send code 180 with an Event and confirm it activates the cell.